The login handling in miSdk has readability problems. The HTTP request object is declared through the interface type and then cast back to the concrete class, and the toast call is split awkwardly across lines. The code should read cleanly with no behaviour change, as part of a wider naming and readability tidy-up.

In the success branch (case 0), the login callback declares `request` as `ISDKHttpRequest`. It calls `doPost`, then casts to `sdkHttpRequest` so it can call `setIdentityCheckCallback`. That setter probably exists only on the concrete class. The cast is noise and hides that dependency. Declaring the local as `sdkHttpRequest` from the start drops the cast. Adding the setter to the interface is the other option, but that would widen the contract for every implementer, and this spot is the only caller I'm aware of. In the -12 branch, `mActivity.` dangles at the end of one line with `runOnUiThread` on the next. I'll join them into one call.

Behaviour stays the same. The order of `doPost`, `setIdentityCheckCallback` and `LoginSuccess` is unchanged, and so is the toast text. This goes with the sibling renames in the same sweep: `cpOderId` becomes `cpOrderId` in ISdk, and `s`/`oldType` get clearer names in sdkHttpRequest. No new tests are needed. A compile check and a quick login run should confirm nothing moved.